On the home screen, the splitter, omitter and volume entries do nothing when tapped, and the result handler for those three picks is empty too. So the three audio tools can't be reached from the app at all. Tapping one of these entries should work the way the other tools do: open the song search screen, let the user choose a song, then open the matching tool with that song loaded. The tool tests should also follow this path from the home screen, so the wiring stays covered and doesn't quietly break again.

In HomeActivity's click handler, the cases for R.id.splitter_entry, R.id.omitter_entry and R.id.volume_entry each just break. In the result handler, the cases for PICK_SPLITTER, PICK_OMITTER and PICK_VOLUME are empty as well. The request codes exist, but nothing ever sends them and nothing acts on them. The tool activities themselves work: AudioToolsTest drives them by building each one directly with an Intent that carries the song under the "songmodel" extra. That is why the tests pass even though a user can't reach these screens.

The fix is to fill in both halves. On click, each entry starts AudioSearchActivity for a result, passing AudioSearchActivity.EXTRA set to AudioSearchActivity.TAGEDIT_EXTRA and its own request code. On result, the matching case starts AudioSplitterActivity, AudioOmitterActivity or AudioVolumeActivity, and puts the picked song under "songmodel", since that key is what the tools already read. I could give each tool a different picker mode or a new extra key. But reusing the existing search mode and the existing "songmodel" contract means the tool activities need no changes, and the picker only has to hand back a song the way it already does.

The one awkward spot is the type. The search screen returns the song via getSerializableExtra("Song"), and the tools expect it as a Parcelable under "songmodel". I cast the returned object to Parcelable before putting it in, which only works if the song model class implements both interfaces. The old test already cast the song to Parcelable, so that is probably true, but I should confirm it before relying on it. HomeActivity then needs the Parcelable import. The test no longer casts anything, so its import goes away.

For edge cases, I need to know what happens if the user backs out of the search screen. Some code runs ahead of the request-code switch in the result handler, and it probably returns early when the result isn't OK or the data is missing. I need to check that, because otherwise data.getSerializableExtra would be called on null for these three new cases. The early-return path also means nothing opens on a cancel, which is the behaviour I want.

The test's open helper should go through the real path and stop building the tool directly. It builds HomeActivity, clicks the given entry id, takes the next started intent, and builds AudioSearchActivity from it. It then calls onSongListitemClicked with the test song, feeds the search screen's result intent back to home through receiveResult with RESULT_OK, and takes the next started intent. It asserts that this intent's component class name is the expected tool before building that tool with it. Every caller now passes the entry id with the tool class. That ties each home entry to the right tool, so a swapped request code would fail loudly instead of silently opening the wrong screen.

The behaviours the tests already pin down stay as they are: split position, omitted range, the error when omitting from the start, volume gain with the preview, and the empty-name dialog error. Now they only pass if a song travels from the home screen through the picker and arrives intact in the tool. The class comment should say the jobs are opened from the home screen, so a reader knows the tests cover the navigation as well as the ffmpeg work.